On the scores screen, the mute toggle ignores the "silencio" state passed in, so a player who has muted the game sees it treated as music on. The click sound pool also stays allocated after the screen closes. The screen should start in the mute state it receives and let go of its sounds when it is destroyed.

Right now Puntuaciones reads "silencio" from the intent extras but leaves musicOn at its starting value. The Creditos comment says musicOn starts true whatever silencio is, so there the first tap always takes the mute branch. Puntuaciones probably behaves the same way, and the toggle drifts out of step with the state passed along between screens. The fix is to set musicOn to the opposite of silencio right after reading the extra. That keeps the existing toggle logic and derives the flag from the real state. A missing key reads as false, which becomes music on, the same default as today.

The SoundPool called click is never released, so each visit to the screen leaks a pool. I override onDestroy, call super, then release click. The same pattern goes into the sibling activities in this change. A test should open the screen with silencio set to true, check that the first toggle unmutes, and confirm that destroying the activity releases the pool.